When the before-photo upload for a ready-asset investigation comes back with HTTP 200 but a code other than "0" or "1", the app still saves the equipment check as if the upload had worked. It should report the upload as failed, stop the save, and close the loading dialog, as the after-photo step already does.

In the before-image upload's onResponse, a 200 response with a non-null body goes through a switch on getCode(). Codes "0" and "1" continue to uploadAfterAssetImage. Every other code falls to the default branch, which calls saveEquipmentCheck straight away. The comment says the same: those codes skip the after upload and save directly. The result is a check stored without its before images, and the user is told nothing. The after step treats such codes as a failed upload, so this step is the odd one out.

I'll make the default branch show a short toast saying the before-image upload failed, then call loadingDialog.dismissAllowingStateLoss(). That ends the chain, in line with the rule that each step either calls the next or dismisses the dialog. I'll also update the comment. A test should check that an unexpected code in a 200 response calls neither saveEquipmentCheck nor uploadAfterAssetImage, and that the dialog is dismissed. It should also confirm that "0" and "1" still go on to the after upload.